The activation request in MainActivity, and several presenters, subscribe with raw `Consumer` callbacks. These take `Object` and cast to `JsonObject` or `Throwable` by hand. Unchecked casts hide type mistakes until runtime and clutter the code. The callbacks should be typed so the compiler checks what each one receives.

Right now the `activieApp` subscription in MainActivity passes two anonymous raw `Consumer`s. Each overrides `accept(Object o)` and casts immediately, `(JsonObject) o` on success and `(Throwable) o` on error, before delegating to `onResponse` or `onError`. The casts exist only because the generic parameter is missing. A wrong assumption about the emitted type would surface as a ClassCastException at runtime, not as a compile error. The fix is to parameterize the consumers as `Consumer<JsonObject>` and `Consumer<Throwable>` so `accept` receives the typed value directly. I'm keeping the existing helper methods instead of inlining their bodies, which keeps the change mechanical.

This only compiles if the observable really emits `JsonObject` after `SchedulerUtils.getTransformer()`. That is probably true, since the current cast already assumes it, but the inferred type through that transformer is worth checking. The same pattern exists in ActMainWuyou, SignInPresenter and LoginRegisterPresenter, which need the same treatment. Behaviour should not change, so an existing build plus a quick activation run is enough.